Saving a wallpaper to Downloads counts as a successful copy even when the file cannot be written. For example, the target folder may exist as a plain file. The "copy" counter still rises and the exit screen still opens. A copy that fails should leave the counter alone and keep the exit screen shut. Separately, the limit-spec parser treats non-numeric or empty values in its later numeric fields as valid. Such specs should fall back to zeros like other malformed input.

Today the download handler in alexandria calls saveWallpaperToDownloads and then afterShare unconditionally. The save method catches the IOException from copyStream and only prints it, so the caller can't tell success from failure. I'll have the method return a boolean and make all three call sites run afterShare only on success. That covers both SDK branches and the permission-result path. I prefer this to rethrowing, because the caller has nothing else to do on failure. While I'm there I'll close the decoded input streams.

In the test, the existing download test already ends after a successful save with a count of 2. I'll follow the resulting exit screen, then delete the saved file and its parent and put a plain file where the folder was. A click must then leave "copy" at 2 and start no activity. In guts, only fields 0–2 are checked as numbers, while 3 and 4 only need to be non-empty and 5 is not checked at all. I'll require all six fields to be numeric. The zero-fallback test gains cases with a word in field 3 and an empty field 5, asserting that the limits sum to zero and greeks/nifty come back empty.